LocDTO and many sibling model classes do their null checks and equality through helpers with unclear or inconsistent names, such as pe5.g/pe5.b, RuntimeChecks and Checks. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime intrinsics without changing behaviour.

Today LocDTO's constructor calls pe5.g on lng and lat, each with its parameter name. Its equals compares the two strings with pe5.b. The name pe5 says nothing about its role. The sibling classes are worse in aggregate, because they point at several differently named helpers for the same job: RuntimeChecks, Checks, and an unnamed.Intrinsics whose methods are also g and b. Judging by the call sites, g is a non-null parameter check and b is a null-tolerant equality, so they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I still need to confirm that pe5 behaves identically before swapping.

Adding a new wrapper class would only repeat the problem. Pointing every class straight at the real Kotlin Intrinsics gives a single well-known dependency. I import it in LocDTO in place of pe5 and leave FloatHashUtils alone. The other model classes need the same import and call changes, and the unnamed-package ones need a new import. Any remaining users of pe5 still need a look before the class can go. A test should check that passing a null lng or lat still throws. It should also check that equals still compares the coordinates as text, so "3.0" and "3.00" stay unequal.